The combat listener and the combat-list countdown task carry redundant code: an unneeded cast in a map lookup, a trailing return, and a trailing continue. These trigger compiler and IDE warnings and make the code harder to read. Remove them without changing how combat tagging or NPC spawning behaves.

In PlayerCombatListener, the check that keeps a damager from getting a second SpawnNPCTask casts e.getDamager() to Player before calling containsKey. Map.containsKey accepts an Object, so the cast is unnecessary there. The cast is still needed when building SpawnNPCTask, which takes a Player, so I leave that one. The return statement is the last thing in its block, and only closing braces follow it, so it does nothing. In CombatListUpdateTask, the continue after CombatListHandler.remove sits in the if branch of an if/else. If nothing follows that if/else in the loop body, the continue is a no-op. I should confirm that before deleting it.

I am keeping these as pure removals with no restructuring, because behavior must stay identical. A test should check three things. Repeated hits from an already tracked damager do not start another spawn task. An entry whose counter would reach zero is removed. Every other entry is decremented by one on each run.